In the service evaluation view model, the request body built in both rating submission methods (ordered and not ordered) sits in a local variable with a generic name that says nothing about what it holds. This is part of a wider cleanup of vague local names in the app, such as placeholder lambda parameters in dialogs and a generic name for the FAQ list row. The request bodies sent, the loading state handling and all outcomes must stay exactly as they are. The goal is readability only.

Both submitRatingOrdered and submitRatingNotOrdered build a JsonObject in a local called obj. They add service_id, rating, comment and a fixed platform of "ANDROID". The ordered variant also adds application_id. The object then goes to orderedSubmitRating or notOrderedSubmitRating on serviceEvaluationRepository. The Single is composed with schedulers.applySchedulersSingle(), sets ShowLoading on subscribe and HideLoading in doFinally. The name obj gives the reader nothing, and the same name turns up in other parts of the app where it means unrelated things.

I am renaming it to payload in both methods, because it is the request body handed to the repository. I'm not adding a shared helper to build the common fields. That would also remove the duplication, but it would change structure in what should be a pure rename, and it would make it harder to see that the ordered variant differs only by application_id. The other places being cleaned up get names that fit what they hold. In the certificate dialog callbacks, p0 and p1 become dialog and which, and in the subservice list the FAQ entry becomes faqItem.

Nothing else in the file needs to change, since the variable is local to each method. Keys, their order, values and the rx chain all stay the same, and the comments about the loading state and main-thread delivery still apply. No new tests are needed. Any existing test that checks the JsonObject passed to each repository method should still pass, and that is the check that matters here.